Across the USM security code (the user entry, user table and utility classes) and the engine entry, every check for whether debug or performance logging is enabled passes a bare integer 1 as the log level. Nobody reading these calls can tell which severity they mean without digging into the logging API, and the meaning drifts out of step with the rest of the logging code. I want every one of these checks to state its level by the SNMP API's named severity, with logging behaviour staying exactly as it is today.

Today every method that does timing or debug tracing in USMUserEntry begins by asking USMUtils.isPerformanceLog(1) and USMUtils.isDebugLog(1) and caching the answers in enable_performance and enable_debug. That covers authenticate, the discovery and time-sync methods, authenticateTrapMsg, authenticateReceivedMessage, authenticateMessageToSend, encodeMsgSecurityParams, decodeMsgSecurityParams, processEncodedMsg, isDiscoveryMsg, the SQL failure path in getEntry and the printLog helper. USMUtils, USMUserTable and SnmpEngineEntry follow the same pattern, the last one through SnmpAPI.isPerformanceLog and SnmpAPI.isDebugLog. The argument is always a literal 1.

The literal itself is the problem. It is a severity level, but nothing at the call site says so, and a reader has to find out what "1" means from the logging API. SnmpAPI.FATAL is the name I want here. Before I touch anything I need to confirm that it is defined on SnmpAPI and that its value is the same level these calls mean by 1. If it is not, this stops being a readability fix and becomes a change in which messages get logged. I do not want that mixed in.

I am choosing a plain substitution at each call site. A USMUtils helper that hides the level, or caching the flags in a static field, would be the other options. A helper would add an API for no real gain and would still hide the level. Caching would change when a new log level takes effect, because each method currently reads the flags at the moment it is called. Keeping the per-call reads with the named constant keeps the structure every method already has. Each method still sets perfStartTime from System.currentTimeMillis when performance logging is on, and still checks the debug flag before each debugLogging call. In printLog the check becomes isDebugLog(SnmpAPI.FATAL), and the comment there explains that level 0 always goes to SnmpAPI.debugPrintHigh whatever isDebugLog returns. That level-0 path is a separate concern and I leave it alone.

The edge cases are about consistency rather than logic. If I miss even one call, the code is back to a mix of literals and names, so I want to search the codebase for isDebugLog(1) and isPerformanceLog(1) in every spacing form. The code is inconsistent here: USMUtils has calls with no spaces, USMUserEntry has calls with padded parentheses, and some USMUtils calls are unqualified, such as isPerformanceLog(1) inside getKey. Each of these files has to be able to resolve SnmpAPI, so I also need to check imports. The USM classes probably already use SnmpAPI, since encodeMsgSecurityParams takes an SnmpAPI argument and isDiscoveryMsg calls sess.getSnmpAPI(). The other classes touched still need a look.

Beyond the files already mentioned, there are probably more USM or engine-table classes with the same literal, and they should be converted in the same pass. None of the log text, the perfStartTime handling or any control flow should change. The try/catch around the SQL query in getEntry should still log the error and return null. I will also check for reflection or configuration code that depends on the literal value, though I expect there is none.

For tests, the key property is that the enabled or disabled state of logging does not change. With debug logging configured at the level the old literal selected, authenticate and encodeMsgSecurityParams should still produce their debug output. With it turned off, they should produce none. A check that SnmpAPI.FATAL equals 1 captures the equivalence directly. A search-based check that no isDebugLog(1) or isPerformanceLog(1) calls remain would stop the literal from creeping back.